When Android recreates the add-stock market price bottom sheet, for example after a configuration change or after process death, the app crashes. The model and the dismiss callback reach the sheet only when it is first created through its factory method, so a restored sheet has neither. The sheet should quietly go away in that case instead of crashing, and dismissing it should never fail just because there is no callback.

Today `newInstance` assigns `detailModel` and `callback` directly as instance fields. Nothing puts them in the arguments bundle, so when the framework re-instantiates the fragment through its no-arg constructor, both are null. `onCreateView` then dereferences `detailModel.getData().get(0)` to fill `similarListing`, and `onDismiss` calls `callback.onDismiss()` unconditionally. Either one throws. Moving the model into arguments would mean making `MarketPriceDetailModel` Parcelable or Serializable, which I haven't checked. The callback can't be put in a bundle at all, because it is an interface instance from the caller. So rather than trying to restore state, I'll detect the recreated case and close the sheet. A null `callback` is a reliable sign, since `newInstance` always sets both. At the top of `onCreateView` I'll call `dismissAllowingStateLoss()` and return null. The state-loss variant matters because this can run during restoration, where a plain `dismiss()` may be refused.

Dismissing triggers `onDismiss`, and in exactly this case the callback is null, so that call needs a null guard too. The guard also covers other dismissal paths, such as the close icon's `dismiss()`. I'll update both doc comments so they no longer claim the callback is always present. A test should recreate the activity while the sheet is showing and confirm the sheet is gone and nothing crashes. It should also confirm that a normally created sheet still notifies its callback exactly once on dismissal.